On the desktop build, buying a coin pack or a gift pack does nothing. The purchase request reaches the launcher but gets no answer, so no coins or items are ever granted and the gift pack never moves on to its next tier. Desktop purchases should be settled through the desktop billing. A paid pack should give its coins or items, and an unpaid one should be reported and grant nothing.

The launcher's notify handles the device-id and nickname acts and passes everything else to the final else branch. So "buyN" and "buypresentbox0..2" never reach any billing. Present also calls game.notify with null as the sender, and its own notify is empty. Even if the launcher knew about the purchase, it would have no window to answer. I'll route every act starting with "buy" to a helper that asks BillingStub.pay(act). If the purchase is not paid, it prints "purchase not paid: " followed by the act. For a gift pack, it sends "paid" back to the sender as an IBsuEvent. Any other buy act is a coin pack, and I take N from act.substring(3).

The gift pack is granted by the window because only Present knows iItemNum and iCoinNum for the tier it showed, and it calls setPresentTimes to move to the next tier. So Present has to pass itself as the sender. The "buypresentbox" check must come before the coin parse, or parseInt would fail on it. I still need to confirm that setCoinNum adds rather than sets. Tests should pin down three cases: a paid coin pack raises coins by N, an unpaid act leaves them unchanged and logs the line, and a paid gift pack grants its items and advances the tier.